The date-picker dialog locates its views, style, layout and background colour using hard-coded numeric resource IDs such as 2131296346. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The dialog could then bind the wrong view or crash. The dialog should refer to its resources by name, the same way the other dialogs and activities in the controller package are moving to. It should keep behaving exactly as it does now: cancel or tap outside to close, and confirm to close and report the date.

ChoiceDateDialog passes raw integers everywhere a resource is needed. Each @FindViewById annotation on datePicker, buttonCancle, buttonSure and viewOther carries one. The constructor passes them to onCreate, addCenterView and setBackGroundColor. The switch in onClick compares view.getId() against literal case labels. Nothing ties these values to the XML they are meant to match. As soon as the generated R class assigns different numbers, the annotation binder will look up the wrong views and the switch will stop matching clicks. I want names that track the resources automatically.

My plan is to import com.torvonor.yunju.R and replace each literal with the matching symbol: the four view IDs, the dialog style, the choice_date_view layout and the transparent colour. The mapping has to match the names in the layout and values files, and I still need to confirm those names exist exactly as I spell them. I am not building a lookup table or finding views by hand, because the annotation approach is already how every dialog here binds its views. ChoicePickerDialog, CompleteTaskDialog and PaymentsSuccessActivity are getting the same treatment, and MultiSelectDialog already uses R for its layout and colour.

There is one edge case. The switch uses R.id values as case labels, which requires them to be compile-time constants. That holds in an application module, but it would fail if this code ever moved into a library module. The click behaviour itself must not change. Cancel and the outside area only dismiss. Confirm dismisses before invoking the callback. A useful check is to open the dialog and verify that cancel and the outside tap close it without a callback, and that confirm closes it and delivers the selected date.